The deposit screens' view-model factories, including the one that builds the SEPA deposit view model with clipboard support, still depend on the single broad remote API interface. That interface is being split into narrower, purpose-specific API contracts, so every factory needs to ask for the contract its view model actually uses. This factory should depend on the general application API contract instead of the old all-in-one remote interface. It should otherwise take and pass along exactly the same providers, in the same order, so the deposit flow keeps working unchanged after the split.

Today this factory keeps a `Provider<RemoteApi>` in a field called `remoteProvider`, alongside providers for the amount formatter, wizard view model, resource provider, navigator, SEPA information adapter, clipboard manager and toaster. Both the constructor and the static `create` take that provider, and `create` just forwards all eight arguments to a new factory. Its doc comments say the providers are stored unchecked and that a null one only fails on `get()`.

The need comes from splitting `RemoteApi` into narrower interfaces. The sibling deposit factories show the split. `DepositSummaryFactory` and `DepositConfirmFactory` move to `CallavikApi`, and `DepositStateFactory` moves to `TradeApi`. So the choice here is which narrow contract this factory should name. I plan to use `CallavikApi`, the same as the summary and confirm factories, on the view that the SEPA screen needs general account or banking calls rather than trade-state calls. I still need to confirm this against the calls the `DepositSepaViewModel` actually makes. If it calls something that moved to `TradeApi`, the type has to follow that instead.

I change only the type. The field stays named `remoteProvider` and the parameter order stays the same, so the call sites that wire this factory change only in the type they pass, not in argument position. Renaming the field to match the new interface would be tidier but would spread churn for no behavioural gain. The unchecked-provider behaviour stays as the doc comments describe. I am not adding null checks, because that would change the failure mode the comments promise.

Other things have to move with this. The `get()` body probably passes `remoteProvider.get()` into the `DepositSepaViewModel` constructor, so that constructor's parameter has to accept `CallavikApi`, or `CallavikApi` has to be assignable to whatever it takes now. Whatever module or component calls `create` or the constructor has to supply a `Provider<CallavikApi>` and must bind that interface somewhere. If `RemoteApi` goes away entirely, any remaining imports elsewhere will surface as compile errors, which is useful here.

A test should check that `create` and the constructor produce factories whose `get()` builds a `DepositSepaViewModel` wired with the instance from the `CallavikApi` provider. It should also check that each of the other seven providers reaches the view model in the right slot, so that a parameter-order mistake would be caught. It is worth keeping a check that a null provider only throws on `get()`, not at construction, since that is the documented contract.